The language screen doesn't build. It imports helpers from old packages (actions, extensions, utils, widgets), and those packages no longer exist now that the helpers sit under app.*. It also reads a language code field that the language items don't expose. The screen needs to compile against the current packages so users can still choose their locale.

LanguageActivity pulls InterstitialAction, runWithLayoutAnimation, setOnClickAction, CoroutineUtils and setVisible from bare top-level packages. The other activities are moving to the consolidated locations: app.compat for the view and extension helpers, app.prefs for CoroutineUtils, and app.executor for the visibility helpers. This screen has to follow or it won't resolve. I'm only repointing imports, with no aliasing. The names used here (setOnClickAction, runWithLayoutAnimation, setVisible) already match the new locations, unlike PickerActivity, where setProgressVisibility had to be aliased to setVisible.

The other break is in the selection loop. It compares item.code against the stored "locale" preference, which defaults to "en". The language items probably behave like a triple, so the code lives in `third` and there is no named `code` property. I'll compare `third`. I still need to check that `third` really holds the locale code and not the display name. If it doesn't, nothing gets pre-selected. A test should confirm that a stored locale, and the "en" default, each select the matching row, and that an unknown code leaves selectedIndex unchanged.